On the order confirmation screen, the time picker can offer the wrong starting minute for the current hour. The minute is computed from epoch milliseconds rather than from local time. It should match the local clock, so that customers are never shown minutes that have already passed, and no valid minutes are hidden.

Right now the first minute offered for the current hour comes from timeInMillis / 1000 / 60 % 60. That is the minute field of UTC epoch time. The hour, by contrast, is read from calendar.get(Calendar.HOUR_OF_DAY), which is local time. In zones with a whole-hour offset the two happen to agree. In zones offset by 30 or 45 minutes the minute is off by that amount, so the list of minutes remaining in the hour starts too early or too late. The fix is to read Calendar.MINUTE from the same calendar that already supplies the hour. Then both values come from one consistent local-time snapshot, which is better than patching the arithmetic with a zone offset.

The variable s stays a long, so the code that builds childOption1List from it should probably keep working. That loop still deserves a quick look. A test should fix a Calendar in a half-hour-offset zone and check that the first listed minute equals the local minute.